Submitting a user report currently closes the form and treats the report as accepted even when the server rejects it, for example because the reported account no longer exists. Success should be reported only when the server accepts it. On failure the form should stay open with the error visible.

In the user report presenter, the request callback calls mView.userReportOk() from onFinish, right after super.onFinish() and setLoadingIndicator(false). onFinish probably runs whether the request succeeds or fails, so a rejected report still closes the form and looks like a success. The fix is to move userReportOk into an onResultOk override on the DefaultCallback, which presumably fires only for an accepted result. It should then return super.onResultOk(code, result) so the base handling still runs. onFinish keeps clearing the loading indicator on every outcome. I don't want a manual success check inside onFinish, because the callback already separates success from failure. Whether DefaultCallback shows the error to the user on failure is still worth a quick look.

The other user report presenter and both post report presenters follow the same onFinish pattern, so they need the same change. A test should remove the reported user (or post) on the server and submit. It should then check that the activity is not finishing and that the last toast is not "提交成功". After restoring the user or post, a second submit should store exactly one report.